When the on-time report's chime cannot be loaded and its player was never prepared, ending the report fails. Calling stop() on that player throws, so the wake lock may stay held and the alarm volume may not be restored. The report thread should shut down cleanly in every case.

Right now OnTimePlayThread.myDestroy, which every exit path of run ends in, calls mMediaPlayer1.stop(). That is only valid once the player is prepared. A chime whose source fails to load leaves the player unprepared, and stop() throws there. The CPU wake lock release and the volume restore that follow in myDestroy are then probably skipped. I am switching myDestroy to release(). It is legal from any player state, it stops a playing chime, and it frees the native player, which we never reuse after the thread ends. A guarded stop() would also work but needs state tracking, and release() already covers that.

The existing OnTimeReportTest asserts that the chime ends in ShadowMediaPlayer.State.STOPPED, both for the full spoken report and for the chime-only run. After this change the player ends in END, so both assertions have to expect END. Speech checks and volume checks stay as they are.